The comment input binding, like the other generated-style binding classes, uses short unclear method names (y, q, g, o, w). This makes it hard to read and to check against the data-binding base class it extends. It also lacks the variable and field-change callbacks that base class expects. I want it to use the base class's real method names and to provide those callbacks.

Today the constructor clears the root layout's tag and calls y(root) and then q(). g() zeroes mDirtyFlags. o() reports whether mDirtyFlags is non-zero. q() sets the flags to 1 and calls w(). From their bodies, these match setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind on the data-binding base. I'll rename them to those names rather than keep the short names or add forwarding aliases, so each override clearly overrides the base method. The behaviour stays the same: flags go to 1 on invalidate, back to 0 on execute, and invalidateAll still runs last in the constructor.

The layout binds nothing, so I'll add setVariable and onFieldChange overrides that return false, meaning no variable is accepted and no field is observed. The same treatment is needed in the sibling bindings, such as TagTitleBinding and SleepTimerBinding2. A test should check that hasPendingBindings is true right after construction and false after bindings run. It should also check that setVariable returns false for any id.